The shared test helper that opens the main screen with the location service bound only launches it with no intent. Tests that open the main screen from a notification's intent (such as SyncJobTest's reminder check) have to repeat the service-binding setup by hand. They should be able to use the same helper and pass in the notification's intent.

Right now startMain() in AppTestSupport registers a bound LocationUpdatesService with the shadow application. It then builds MainActivity with no intent, runs setup, and idles the main looper. SyncJobTest needs the same flow but with the reminder notification's Intent, so it copies the ComponentName binding, the buildActivity call and the idle. That duplication pulls in extra imports and can drift from the helper.

I'll add an overload that takes an Intent and move the body there, passing the intent to Robolectric.buildActivity. The no-argument startMain() then delegates with null. Robolectric's buildActivity should probably treat a null intent like the single-argument form, but that is worth confirming. SyncJobTest then calls the new overload and drops its ComponentName and LocationUpdatesService imports. Its existing assertions still cover the behaviour: JourneyPlanFragment3 ends up in content_frame, and the decor view stays readable.